A class rename in the message package is under way, and this activity still refers to the shared window-insets listener class by its old name. That reference needs to follow the rename so the project builds again. Insets handling on the activity's container must work exactly as before.

Today LiveMessageActivity imports InsetsListener from app.beltevan.message. On supported devices it attaches `new InsetsListener(0, this)` to the container as its OnApplyWindowInsetsListener. The same class is used in CollectionPickerView with index 1. So it is one listener class shared by several owners, and the int probably picks which owner's handling runs. The class is being renamed to GridItem, so every call site has to move with it.

The catch is in the picker view. It already casts adapter files to a different GridItem type, and importing the message-package GridItem would clash with that. Those casts therefore move to PickerItem, which is probably the picker's item model under its new name. Its MultiSelectListener reference also becomes MultiSelectionListener. I keep plain imports rather than fully qualified names so the call sites stay short. In this activity only the import and the constructor call change. The index 0 and the `this` argument stay as they are, so insets behaviour should not change. The unsupported-device branch, where the controller stays null, is not touched. A test should confirm that everything compiles, and that the container still gets an insets listener built with index 0 that behaves as before.